The shelf item content class, which renders rows for the live-channel shelf, media-card shelves, the channel list, the tile grid and paged segments, calls the composer, modifiers and mutable state through short, unclear names. Calls like `f`, `h`, `O`, `k0`, `a0`, `p(false)` and `p(true)` hide what each step does, so checking group balance or remember logic means guessing. I want this class written against the Compose runtime and UI API names, matching the other composable files being converted. Rendering, recomposition skipping and remembered-object reuse must behave exactly as they do today.

Every branch of `o` follows the same pattern. It computes a dirty mask from `changed` using the scope and index checks. It asks the composer whether to execute, and if so opens a replace group, builds remembered actions guarded by change checks against an empty sentinel in every branch but the last, emits the row, and closes the group. Otherwise it skips to the group end. Branch 3 also emits a column node and a box node by hand. All of this goes through `j12`, `t14`, `q14.b`, `bn0.a`, `f94` and `iq4`. The logic is sound; the problem is that the names don't say what they are.

The mapping is mostly one to one. `j12` becomes `Composer`. `t14` becomes `Modifier`, `q14.b` becomes `Modifier.Companion`, and `bn0.a` becomes `Composer.Companion.getEmpty()`. `iq4` becomes `CompositionLocalMap` and `f94` becomes `MutableState`. On the composer, `f` and `d` become `changed` (the Object and int overloads) and `h` becomes `changedInstance`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. `a0` becomes `startReplaceGroup` and `U` becomes `skipToGroupEnd`. In the node code, `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `d0` becomes `startReusableNode`, `S` becomes `getInserting()`, and `k` and `n0` become `createNode` and `useNode`. The live badge held as `am0` becomes `ComposableLambdaImpl`. Other opaque types such as `w53`, `zz1`, `xz1`, `gw` and `uv2` stay as they are, since their API names aren't settled here.

Two spots need care. First, `R` takes the skip bit first and the "has changed" flag second, while `shouldExecute` takes the flag first. The arguments must be swapped in every branch, or the calls do not compile. The other files in this conversion use the same swapped order, so I keep them consistent. Second, `p` is overloaded on its boolean: `p(false)` closes a replace group and `p(true)` closes a node. In branch 3, the first `p(true)` closes the box, the second closes the column, and the final `p(false)` closes the group from `a0`. These must become `endNode`, `endNode`, `endReplaceGroup` in that order, or the slot table goes unbalanced. Throughout, the group keys, the `$changed` literals passed to `showTextField`, `showSettingRow` and `ChannelListItem`, and the `dirty & 0x70` index test in branch 2 stay exactly as they are.

I could add thin wrapper helpers with readable names over the old methods. That would leave two vocabularies in play while the sibling files move straight to the runtime names, so I change the types and calls directly. `empty` becomes a plain `Object`, since it is only compared by identity.

Outside this file, the branch-2 constructor now takes `MutableState` for `requestDetail` and `resetKey`. Every caller that builds the channel-list content must pass those values typed that way. `UpdateStateTask` also receives them and probably needs the same retyping; I'll check. Helpers like `SelectionStyle.highlight`, `FocusRegistry.keyed`, `ObjectUtils.alpha` and `fx0.Z` now receive or return `Modifier`, so their signatures need a look. Some comments still refer to `R`, `k0`, `U`, `composer.S`, `composer.d` and `p(true)`. Their meaning still holds, but they should get a follow-up pass so they match the new names.

Since behaviour must not change, tests should check the observable outcomes. With `changed = 0` and unchanged inputs, a recomposition should still run each row. Remembered actions should be reused unless an input changes: in branch 2 that includes the index, and in branch 3 `changedInstance` is used for the coroutine scope and focus requester. The tile grid should produce a balanced group and node structure, with the dimmed box inside the column and both labels under the cover. The highlighted channel-list row should still match `profileId`.